A friend's profile currently shows their info, follow status, good deeds and donations, but nothing about the plans they have signed up for. People browsing a friend's page want to see what that friend intends to do next. That is also how the app's friends feature is meant to work. The profile should gain a third tab listing the friend's plans. Each plan row should be shown with its title, and the existing tabs should keep working as before.

The profile test opens a friend's page from the friends rank tab. It waits until the deeds list has 8 rows and the donations list has 4, then checks the titles in both tabs and a user name in the donations. The friend_donation switch is clicked to reach the donations. A third tab at index 2 for the friend's plans now has to exist in FriendDetailActivity. It needs a friend_plan switch alongside friend_donation, and its rows should probably reuse the unbegun-plan row layout from the good-deed book, since that layout exposes uncomplete_gooddeed_title_unbegin. Reusing it keeps plan rows looking the same everywhere instead of adding a new layout. The activity also needs to fetch the friend's participations from the server. The exact endpoint and fields still need a look against the fixture data.

The test should pin several things down. The plans list has to fill along with the others, so the wait condition also requires one plan row that is actually rendered, not just counted. After clicking friend_plan, the first plan's title should read "垃圾分类宣传周". The existing deed and donation assertions stay as they are, to make sure adding the tab does not shift the tab indices or break the donations switch. I'll rename the test so it mentions plans. One edge case is a friend with no plans. The list should simply be empty rather than crash, which is worth checking when I wire up the adapter.